The generated binding classes, ActivityBecomeTutorBinding among them, reach into DataBindingUtil through single-letter methods named `a(...)`. One overload returns the default DataBindingComponent, and the other inflates a layout with a component. These names say nothing about what the calls do. They also probably don't match what DataBindingUtil exposes now. The bindings should call DataBindingUtil by its descriptive method names so they build against it and stay readable.

Right now ActivityBecomeTutorBinding uses two different `DataBindingUtil.a` overloads. The no-argument `a()` supplies the default component in `bind(View)`, in `inflate(LayoutInflater)`, and in the three-argument `inflate(inflater, root, attachToRoot)`. The five-argument `a(inflater, R.layout.activity_become_tutor, root, attachToRoot, bindingComponent)` does the actual inflation and gets cast to the binding type. The name is unclear, and the two meanings share it, distinguished only by arity. Whether a call compiles therefore depends on DataBindingUtil still having exactly those overloads, and I need to check that against the project's DataBindingUtil.

The fix is to rename each call site to what it does. The no-argument form becomes `getDefaultComponent()` and the five-argument form becomes `inflate(...)`, with the same arguments in the same order. I'm not adding a local helper or wrapper. That would leave the opaque name in place and add indirection to every binding. The `inflate(LayoutInflater, DataBindingComponent)` overload calls `inflater.inflate` directly with a null parent and then `bind`, so it doesn't touch DataBindingUtil and stays as it is. Behaviour should not change, because only the callee name differs.

This is not local to one class. ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding and other bindings use the same pattern. Some of them use the fully qualified `android.databinding.DataBindingUtil` and some use an imported name, so I'll search for every `DataBindingUtil.a(` across the project. A test should inflate a binding through each static entry point and confirm it returns a non-null instance whose root carries this layout's tag. It should also confirm that `bind` on a view with a different tag still fails.